The profile tests leave the logged-in user behind when they finish. Test isolation then depends on the next test's login clearing the previous session. Each test in SelfiePreviewActivityTest should end logged out, like the other profile tests, so later tests start from a clean state.

SelfiePreviewActivityTest runs under StandInRunner and probably logs in through the shared login helper in MyProfileActivityTest. That helper no longer calls LoginManager's disconnect before logging in. It now goes through StandIn.logIn, so nothing clears a previous user at the start. Whatever session a selfie test opens stays around after the test ends. The sibling tests (SetStatusActivityTest, HalaProfileOthersActivityTest, MyProfileActivityTest) each end every test with StandIn.logOut, so this class should do the same.

I'll add a JUnit @After method named logOut that calls StandIn.logOut. That needs imports for StandIn and org.junit.After. Cleaning up after each test is better than logging out at the start of the next one, because the test that opened the session is the one that closes it. A test that fails midway still gets logged out, since @After runs anyway. I'm assuming StandIn.logOut is harmless when nobody is logged in, which is worth checking. What the tests should show is that running the selfie tests next to the other profile tests gives the same results in any order.